The forecast quantity screen has several small faults. When the fragment is recreated, for example after rotation or after the process is restored, it forgets whether it was opened from a notification. Loading the product list leaks its database cursor if an error occurs partway through. Saving forecasts leaves a cursor open as well. When a user enters a negative forecast quantity, the warning dialog shows the text of an unrelated GPS message. Please make the notification flag survive recreation, close cursors reliably, and show a message that explains the negative-quantity error.

Right now `newInstance` builds an arguments bundle but leaves it empty. It sets `isOpenNoti` only as a field on the new instance, and the doc comment says so on purpose. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `isOpenNoti` goes back to false. I'll put the boolean into the bundle under "isOpenNoti" and read it back in `onCreate`, guarding against null arguments and defaulting to false. I keep the direct field assignment in `newInstance` so the fresh instance behaves the same as today. I'll also rewrite the comment so it no longer states the old intent.

In `getListProduct`, the cursor is declared inside the try and closed only after `setTransactionSuccessful`. If a column read or the loop throws, the catch shows a toast and the finally only ends the transaction, so the cursor is never closed. I'll move the declaration above the try and close it in the finally when it is not null, before `endTransaction`. The null check covers the case where `String.format` or `rawQuery` fails before a cursor exists. Closing in the finally instead of in both the try and the catch gives one path that always runs.

The save routine has a cursor that is used to decide whether to insert into `QuantityForecastDetail`, and nothing closes it. It is probably opened once per item inside the loop. Adding `cursor.close()` at the end of that block releases it each time round. If an exception fires before the close, the cursor still leaks. I should check how that method's exception handling is set up and whether a finally-based close fits there too.

The negative-quantity check passes `getString(R.string.Enable_gps)` as the dialog body, which is clearly the wrong resource. I'll use a direct Vietnamese sentence saying the forecast quantity must not be below 0, in the same style as the inline title. Tests should check three things: a recreated fragment opened with true still reports `isOpenNoti` true; a forced failure in `getListProduct` leaves no open cursor and still ends the transaction; and a negative entry shows the new message.